The moving-trip payment listener still builds its completion dialog with the old confirmation config type. The rest of the app now uses the shared dialog config in app.helpers, so this listener has to move to it as well or it falls out of step and may stop building. The listener also shortens long payment references through an unclear helper. That step should be plain and readable, and match the behaviour of the other payment screens.

Right now, when a payment result arrives, TripEventListener cancels the timeout and hides paymentProgress. If the activity is at least RESUMED, it shortens the reference `s` whenever it is longer than 8 characters, using the unclear O4.i.x0 call. It then builds the approval message, marks chargeInFlight, and shows the c_2.i0 dialog through ConfirmationConfig, passing the header texts, trip figures, payment details, the rating prompt and a MapTripDialogCallback. TripChatListener and the wrapper class now build the same dialog with Config from app.helpers, so this listener has to switch to that type too. The wrapper's comment says long references keep their last eight characters, with "ABC123456789" becoming "23456789". I'll use takeLast(8) here so both paths match and nothing depends on the opaque helper.

I'm passing the callback as `onConfirm = ...` instead of by position. That ties the callback to its intended parameter even if Config declares defaulted parameters around it. I still need to confirm that the parameter really carries that name. The condition is strictly greater than 8, so an 8-character reference stays whole, and the empty-reference message branch keeps its current behaviour. A test should pin the 12-character example and the 8-character and empty cases, and check that the dialog receives the callback built with userId and 1.